The text-binding helpers used across our list view holders carry an unexplained "2" suffix (setText2), in both the holder-method form and the TextView extension form. Nobody reading a bind method can tell what the suffix means or whether a plain version exists. We want these helpers to have clear names, used consistently in every wrapper, with what each list row displays left exactly as it is.

Today the bind methods in this file, such as the order card and RefundRecordViewHolder, call setText2(view, value) on AbsWrapper.BaseViewHolder. Some of those values can be null, for example order?.businessName ?: credit?.businessName, and item.processDesc feeds a listOfNotNull join. Other wrappers call a TextView extension that is also named setText2. The only problem is the name. I am renaming the holder method to setText and the extension to showText. The extension cannot be called setText because TextView already has a member setText. Kotlin resolves to the member over an extension, so calls would quietly skip our helper and its null handling. The holder method has no such clash, so it can be named setText.

This is a mechanical rename. The helper bodies should move over unchanged, including however they treat a null or empty value, so nothing on screen shifts. The renamed helper has to keep accepting nullable text, because callers here pass values that may be null. Every call site in the project has to move at the same time: this file, SystemNoticeWrapper, SeniorGetRecordWrapper, TaskServiceDetailsWrapper, HealthCenterPersonManageWrapper, and probably others. Any leftover setText2 reference should then fail to compile, so the compiler is the main check. A useful test binds a holder with null and non-null fields and asserts that the resulting TextView text matches what it showed before the rename.